Walking a component tree recursively should not need a stripped-down copy of the recursive walker for each container's children. The current helper is hard to follow and may build unneeded state. The walk should be plainer while keeping the same visit order.

When nextElement meets a java.awt.Container, it pushes an enumerator over that container's getComponents() onto m_enums. The private enumOf builds that enumerator as an anonymous subclass of RecursiveEnum, constructed with null. It overrides nextElement and hasMoreElements so it walks the array flatly with its own index. Every level of the walk therefore creates a full RecursiveEnum, stack and all, only to ignore it. Whatever the constructor does with a null argument also runs each time. That is confusing, and it is probably wasteful.

The better way is to push a plain flat enumerator, ComponentEnum, over the child array. That class still needs a look: it must take a Component array and keep the same hasMoreElements/nextElement contract. Once that holds, enumOf has no callers and can go. The popping logic in nextElement and hasMoreElements stays the same, so an empty container's enumerator must report no elements and be popped cleanly. A test should pin down depth-first order across nested containers, empty containers, and leaves that come after a container.